When the apply-start screen is opened with a customer number passed in, that number is shown even if it is not one of the user's bound electricity accounts. Also, choosing a bound entry that has no nickname can crash the flow. The preset number should appear only when it matches a bound account, and a missing nickname should be handled gracefully.

At the moment, when the extras bundle has a "customNo", the code copies it into customNo and does nothing else. The selection state is never matched against the bound list. As a result, choosedStatus keeps whatever value it had, and a number that is not bound can appear as if it were selected. I want to reset choosedStatus to -1 first. Then I load electricList from the extras when they have "electricList", and call the existing setChoosedStatus(customNo) so the selection resolves against the bound numbers. If electricList is absent, setChoosedStatus probably finds no match and the status stays -1. That edge case still needs a look inside setChoosedStatus. The manual entry area is already INVISIBLE for the two customer flows, so this matching is the only way the preset number can be chosen there.

Separately, when a bound entry is picked, map.get("nickname").toString() throws if the entry has no nickname key or holds null. I will fall back to "", which matches the default the comment describes. A test should cover two things: a preset customNo that is not in electricList gives choosedStatus -1, and a bound entry without a nickname proceeds with nickname "".